Click handlers and composable lambdas across the codebase return the unit value through the unclear alias `v3.n_2.a`. This hides what is returned and makes these callbacks harder to read and maintain. Each should return Kotlin's standard `Unit` singleton directly and plainly, with behaviour unchanged.

In `ItemClickAction2`, both branches of the switch, the explicit case and the default, optionally push a `Movie` built from a `MovieRef` into `sink`. Each then returns `v3.n_2.a`. That name says nothing about what the value is. Other places assign the same expression to a variable typed `kotlin.Unit`, so it is probably just the unit singleton behind an unclear name. The clearer form is `kotlin.Unit.INSTANCE`. Callers of `H3.a_2` return values should see the same object, so behaviour ought to stay the same. That is worth confirming by checking what `v3.n_2.a` is initialised to before swapping it out everywhere.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than an import. It matches the fully qualified `kotlin.Unit` type already used at those sites. The same replacement has to go into every callback, composable lambda and helper that returns or stores the alias: the composer-based content classes, the action classes, `ProgressReporter`, and the `result` in `UpdateInstaller`. After that, `v3.n_2` may have no users left and should be checked. A test should pin down that invoking a handler still pushes a `Movie` when the condition holds, and that it returns `Unit`.